When a scripted step taps a label by its text, and that label is a non-clickable view laid over a clickable sibling such as a word drawn on top of a button, the tap goes to the nearest clickable ancestor instead of the button under it. Taps should reach the view a real finger would hit at that spot, so scripted runs behave as they would on a device.

Today both the text-tap path and the dialog-button path find a view by its text. If that view is not clickable, they climb parents until one is clickable and call performClick on it. That only matches touch dispatch when the clickable target is an ancestor. When the text sits in a view that overlaps a clickable sibling earlier in the same parent, the sibling is what gets hit on a device. The climb skips it and clicks some container, or nothing useful. I'll write one helper that both paths use.

At each level, the helper takes the centre of the current view in the parent's coordinates. It scans siblings with a lower child index, counting down, so the ones drawn just beneath come first. It takes the first one that is clickable, VISIBLE and contains that point, and only falls back to the parent if none qualifies. The climb now stops at ViewGroup rather than View, since only a ViewGroup parent has children to scan. The centre point is a simplification of where the finger lands. A test should pin down a non-clickable label placed over a clickable button in a shared parent, and check that tapping the label's text fires the button. A clickable view itself should still be clicked directly.